Image loading across the app goes through several different ImageLoader classes (imageloader, image), each with its own method names (loadImage, load, loadUrl). We want every screen on one shared loader with consistent call names. Callers should no longer need to know which helper to pick.

Right now this data source imports imageloader.ImageLoader and calls loadImage on the feeds banner view with a URL, the image_placeholder drawable for both loading and error, and 300 as the last argument. Other screens do the same job through image.ImageLoader using load or loadUrl. So one operation has several entry points, and the same name means different things: load takes placeholders in one screen, but elsewhere a two-argument call is load or loadUrl. I am moving everything to app.util2.ImageLoader. Calls that pass placeholder drawables become loadImageWithPlaceholder, and plain two-argument calls become loadImage. That keeps the two signatures apart by name rather than overloading one name across both.

Here that means swapping the import and renaming the one call. The arguments stay as they are, including the visibility toggle before it. Every other caller of the old classes has to move too. I still need to check whether any remain before the old classes can go. A test should pin down that the feeds view still shows the placeholder while loading and on error, and that a null URL behaves as before.